In the right-hand menu's level-data layout, the four labels that show the level's difficulty (Easy, Normal, Hard, Insane) are named as fuel labels: fuelLabelEasy, fuelLabelNormal, fuelLabelHard and fuelLabelInsane. Nothing about them relates to fuel. They only ever display "Difficulty - …" text in their difficulty colour. The names mislead anyone reading or changing the difficulty display, and they could clash with any real fuel readout added later. Please give these fields names that match what they hold. The menu's behaviour and appearance must stay exactly as they are.

In RightMenu, layout 3 builds an objectiveRowTable whose first cell holds one of four Label fields. All four are built with game.font54. Normal uses game.blueColor and starts with the text "Difficulty - Normal". Easy uses game.greenColor, Hard uses game.redColor and Insane uses game.purpleColor, and those three start empty. Later, when the panel is filled for a level, a branch on the integer difficulty chooses one label. Value 1 gives Easy, 2 gives Normal, 3 gives Hard, and anything else falls to Insane. The branch sets that label's text and swaps it into cell 0 with getCells().get(0).setActor. Every one of these fields is named fuelLabel…. The name probably comes from an earlier use of that row, but the labels now carry only difficulty, so the name is simply wrong.

The fix is a rename: fuelLabel becomes difficultyLabel on all four fields, at their declarations, at construction, where the Normal label is first added to objectiveRowTable, and in each branch of the difficulty switch. I am not folding the four labels into one label whose style changes per difficulty. That would also work, but it changes how the cell is filled and goes beyond fixing a misleading name. Pure renaming keeps the fonts, colours, padTop(8f/game.SCREEN_SCALE), branch conditions and the final else that catches Insane all unchanged.

The fields are private, so no other class can refer to them. I will still search the project for any leftover fuelLabel mentions, for example in comments or reflection-style lookups, but I expect none. I need to rename every use inside RightMenu in the same pass, or the file will not compile. That includes both the setText calls and the setActor arguments, so that each branch still sets and installs the same label. If a branch swapped its text onto one label and installed another, the row would show the wrong colour or an empty label. I also leave objectiveLabel and the other layout-3 fields alone.

There is no behaviour to test beyond checking that nothing moved. A good check is to open the panel once for each difficulty value 1, 2, 3 and one other value. Each time, confirm that the first row shows the matching "Difficulty - …" text in green, blue, red or purple respectively. Also confirm that the row starts as "Difficulty - Normal" in blue before any level is loaded. A clean compile already shows that no reference was missed.